The `hashCode` of `RestyleUiState` depends on helper methods from unrelated packages: a work-scheduling library, an advertising SDK's signal classes, and a bundle utility. Their names give no hint of what they compute. This ties a plain UI state class to code it has no business knowing about. I want `hashCode` to be self-contained and readable, with the same values it produces now.

Right now `hashCode` builds a 31-multiplier chain in field order, but several steps go through external helpers. `androidx.work.a_2.d` and `com.mbridge.msdk.video.signal.communication.a_2.i` fold in an object's hash. `BundleUtils.addBooleanHash` folds in a boolean. Judging by how they are called, each probably computes (value hash + accumulator) times 31. I should confirm that against their bodies before replacing them, because the point is to keep the resulting numbers identical. I'll write the arithmetic inline, using the field's `hashCode()` for objects and `Boolean.hashCode` for `saved` and `isLoading`. The `saveResult`, `loadingMessageResId` and `errorCode` steps already use explicit null checks and stay as they are. Once nothing else uses it, the `hash.BundleUtils` import goes.

One edge case needs a look. The comment says null fields contribute 0, but the inline form calls `hashCode()` directly on `selectedStyle`, `restyledImagePath` and `availableStyles`. I need to check their declarations: if any can be null, the helpers may have been null-tolerant and this would start throwing. A test should pin down that equal states hash equally, and that flipping `saved` or `isLoading` changes the hash.